The presenters still reach their view model through the old getViewModel() accessor. The base presenter now exposes the view model as a property, so ChooseSongOnlinePresenter's banner loading no longer fits the base class API. It should use that property and keep the same loading and error behaviour.

Today loadBannerData launches in getViewModel().viewModelScope and calls showLoading. It casts getViewModel() to ChooseSongOnlineViewModel and posts the banner list from NetworkManager.request. On any Throwable it posts an empty list, and it always calls hideLoading in finally. BasePresenter is moving to a viewModel property. The other presenters, FlowActivityPresenter, FrontPresenter and UserFaceMaterialPresenter, are switching to it as well. So this call site probably stops compiling against the new base class unless it changes too.

The smallest fix is to replace each getViewModel() with viewModel and keep the cast to ChooseSongOnlineViewModel. I could add a typed private getter like frontViewModel in FrontPresenter. For a single short method that adds little. I still need to check whether getData() on the response survives, since other presenters now use data. A test should pin down three things: banners are posted on success, an empty list is posted on failure, and hideLoading runs in both cases.